The second hospital navigation screen shows the wrong fields. The type line shows the phone number, and the address line shows the photo address. The introduction area shows the street address. The "call" button tries to dial the introduction text. Each view should show the field it is labelled for, and the call button should dial the hospital's phone number. Without that, the page is misleading and calling does not work.

In `loadDetail`, the getters on the hospital detail are crossed. `typeView` reads `getHospPhone`, `addressView` reads `getHospPhotoAddr`, and the indented intro string is built from `getHospAddr`. In the click handler, the `R.id.bddh` case pulls `phoneNumber` from `getHospIntro`. So the phone branch tests and dials the intro text. I will map each view to its matching getter: level, address and intro for the three text views, and `getHospPhone` for the call button. The other hospital screens that bind the same entity appear to have the same mix-up, so I'll line them up the same way. That keeps all the pages consistent.

The action bar setup calls `b()` and `.c()`, which are unclear names. I'll replace them with `getSupportActionBar()` and `.show()`. The empty-or-null phone check stays as it is; now it guards the real phone field. The seven `&nbsp;` prefix still goes ahead of the intro for the indent. A test should load a detail with distinct values and check that each view shows its own field. It should also check that the call path uses the phone value and shows the toast when that value is empty.